Comparing two IntelleManagerInfo objects with equals throws a NullPointerException whenever either one has no ipMan address. Equality should work in that case: two entries that both lack an address count as equal, and one with an address and one without count as different.

Right now equals in IntelleManagerInfo compares udpPort, tcpPort, uuid case-insensitively, busy, and then calls ipMan.getHostAddress() on both sides. The comment even admits it throws a NullPointerException if either ipMan is null. That means putting half-initialised entries into a collection or comparing them can crash. The fix is to make the address check null-aware. If this side's ipMan is null, the objects differ exactly when the other's is not null. Otherwise they differ if the other's is null or the host addresses differ ignoring case. I'm keeping the host-address string comparison instead of switching to InetAddress.equals, so the current semantics for non-null values stay as they are. I'll update the comment to say two nulls are equal. Mode and interfaceAddress still aren't compared.

The other fields still get dereferenced too. uuid.equalsIgnoreCase would still fail on a null uuid, but that isn't part of this request. hashCode and compareTo probably also touch ipMan, and they need a look so they stay consistent with equals. Tests should cover four cases: both ipMan null with otherwise equal fields gives true, exactly one null on either side gives false, and equal addresses still give true.